TextActionMenu, along with many other classes across the code base, calls Kotlin's internal Intrinsics helper for null-tolerant equality checks. That couples plain Java code to an internal Kotlin runtime class that is not meant as public API. Each of these classes should stop depending on it and use a project-local equality helper. The menu's item ids, ordering and early-return behaviour must stay exactly as they are.

In TextActionMenu, populateMenu pulls a ckd from supplierActions. It returns false when that value is null. Otherwise it clears the menu and adds one item per action. Each item id comes from a chain of null-safe equality checks: the key is compared against ctg.a through ctg.e to pick android.R.id.cut, copy, paste, selectAll or autofill, and any other key falls back to the item's order. All of these comparisons go through kotlin.jvm.internal.Intrinsics.areEqual. That ties the file to an internal Kotlin class, which is what the wider cleanup across the project is removing.

I'll swap each call for pl6.d, which the project already has. I'm assuming it has the same semantics: two nulls are equal, a null and a non-null are not, and otherwise equals decides. Its name is unclear, so I still need to check its body to confirm this before relying on it. For the null-supplier check, a plain == null would also work. I'm keeping the helper there only so the file reads the same throughout. Then the Intrinsics import comes out.

Other classes in the same sweep call differently named helpers, such as no6.e and the various areEqual utilities. Whether these are the same method is worth checking, but it doesn't affect this file. A test should pin down three things: a null supplier result returns false, each of the five ctg keys maps to its android id, and an unknown key uses its order as the id.